On the registration screen, phone numbers typed with spaces are not stripped before the verification-code request, so valid numbers can be rejected. The countdown timer also keeps running after the screen closes. Both should be fixed so sending codes is reliable and the timer stops when the screen goes away.

In getCode, phoneNumber.replaceAll(" ", "") is called but its result is thrown away. Java strings are immutable, so the stripped value never reaches AppUtils.checkPone or the later request. A number entered with spaces, which the formatting may well produce, probably fails the check and no code is sent. The fix is to assign the result back to phoneNumber. I keep the existing strip-then-check flow rather than moving the cleanup to the caller, so every path through getCode gets the cleaned number.

Separately, the activity owns a timer, probably driving the resend countdown, and nothing stops it when the activity is destroyed. Its ticks could touch views that no longer exist or keep the activity alive. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always non-null at that point, since I add no null check. Tests should cover two things: a spaced number gets past checkPone, and destroying the screen mid-countdown causes no further ticks.